The environment tip step shown during SDK initialization still goes through the old debug tip dialog. It needs to use the sandbox environment check instead, so developers running in a sandbox or test setup get the right prompt. Initialization must still continue once navigation happens.

EnvTipInitStep returns early under some condition. Otherwise it calls EnvTipDialog.show with a DefaultFragmentHandler. That handler's onNavigate override calls proceed(), so init moves on once the tip has navigated. The debug tip dialog is being replaced by a sandbox-aware checker in the debug package, so this step should call SandboxEnvironmentChecker.check with the same handler. The simplest move is to swap the call and the import and keep the handler exactly as it is. That keeps the proceed() contract unchanged and avoids rewriting the step around a new API. Other files in the same effort rename router calls: canRoute becomes canHandle and route becomes dispatch. Other uses of EnvTipDialog probably need the same swap.

The edge case I care most about is init hanging. If the checker decides nothing needs showing and never calls onNavigate, proceed() may never run. I still need to confirm how check behaves in that case. A test should pin down that proceed() is reached in both cases: when the checker shows something and when it has nothing to show.